When a resident opens the scan screen from an unbound order in the code-binding list and the camera decodes a barcode, the scanned code should not be accepted straight away. The screen should stay open, show the decoded code in the code field, and present the confirm button, so staff can check the code before it is bound to the order.

This change only adds a test, so it pins down the current scan-to-bind flow rather than altering the screen. ScanActivity receives a CodeBindMember extra for an unbound order, with rkey, name and an empty tmh. I probably need to check what the decode callback does with the result when no other scan is waiting. ScanManager's scanListener is a static-style singleton field, so I clear it first. That way no earlier test's listener takes the result, and the screen is not finished through that route.

To reproduce a real camera decode without a camera, I read the private analyzeCallback field by reflection and call its a method with a null bitmap and a unique code built from nanoTime. It has to be that callback because it is the same entry point the decoder uses. The test checks that the activity is not finishing, that et_code holds exactly the scanned code, and that btn_confirm is shown. Together these mean the screen is waiting for confirmation and has not silently bound or closed.